The shared money-transfer observer and click listener cannot reach the two transfer screens' handlers. Those handlers are private to each activity, yet the helpers call static forms of them. Transfer-type options and the "True to non-True" click should reach each screen's own handler, so the transfer-type section updates when options arrive.

Today MoneyTransferTypeObserver switches on actionId. For case 0 it calls a static MainMoneyTranferFromfavourite.dispatchTransferOption, and otherwise a static MainMoneyTransfer.showTransferOptions, each with the activity passed as the first argument. The real handlers are private instance methods on the activities, so these static calls have nothing they can legitimately bind to. The click listener has the same problem. On the MainMoneyTransfer side it even calls onTrueToNonTrueClicked, while the method is named selectTrueToNonTrue.

I could add static wrappers on each activity. But the smallest fix is to widen the handlers from private to package-private and call them on the cast activity. That probably requires the observer and listener to share the activities' package, which I still need to confirm. The handlers already return early on a null option or an empty transfer-type list, so the observer needs no null guard. A test should pin down three things: a null or empty option leaves the section hidden, a non-empty option makes layoutTransferOption visible, and the click sets the TrueToNonTrue selection.